The mine module's feedback-type picker item, ProductAdviceSelectItemLayout, points at its layout, view ids and drawables through the nested resource classes R$layout, R$id and R$drawable instead of the module's regular R class. Those references should go through R like normal Android source, so the file compiles against the generated resources. Inflating the item, finding its text and icon, and switching the selected icon must keep working unchanged.

Right now initView inflates R$layout.item_pro_advice_select. It finds tv_item_pro_suggest and iv_item_pro_suggest through R$id, and setAdviceSelected switches between product_advice_selected and product_advice_unselected through R$drawable. The file imports R$drawable, R$id and R$layout from com.dorsavex.lib.modules.mine as if they were top-level classes. Source code can't name a nested class that way: these are really R.drawable, R.id and R.layout, so the imports don't resolve. The fix is to import com.dorsavex.lib.modules.mine.R once and write R.layout, R.id and R.drawable.

I could import each nested class on its own, but importing R alone matches the convention. It also matches how the same cleanup is being done in the productinfo widgets and the mine databinding class. The new import sits at the top, above the android imports. That ordering is odd but harmless, and it stays consistent with the sibling files. The resource names must stay exactly the same. Only the way they are qualified changes, so the inflated layout, the looked-up views and the chosen icons do not change. Other files in the module probably still carry R$ imports and need the same pass. A test should build the module, inflate the item, check that both child views are found, and check that toggling setAdviceSelected swaps between the two drawables.